The view-setup hook that every activity overrides is called createActionFilter, but it only looks up views, wires listeners and fills widgets. It has nothing to do with action filters. The misleading name confuses readers and comments that explain call order. It should get a name that says what it does, across all activities.

In AddUaActivity the overridden createActionFilter finds views by id, such as valueText from tv_add_record4_list1, and it builds the picker. onCreate calls it after initAnimFromIntent. The other subclasses do the same: they grab a WebView, ListView or ImageView and attach listeners or adapters. Some call super.createActionFilter first. The name is just wrong. I'll rename the hook to bindViews everywhere, rather than add an alias or keep the old name with a comment. A straight rename keeps the call order exactly the same, so nothing changes at runtime.

Because every subclass marks its override of this hook with @Override, the declaration in MyActivity has to be renamed along with each override and each super call. If it isn't, the build breaks. Comments that name the hook need updating too, such as the ones in HintColorFocusListener and the onCreate ordering notes. A test should check that each activity still binds its views before onPostInit uses them.